Toast calls across the app pass a bare 0 as the duration argument to AppHelper.showMessage and AppHelper.showToast, which hides what the number means. The duration should be written as the named Android constant so readers see a short toast is intended, with no change in behaviour.

In ArtificialAuthActivity, the failure path of the country-list request calls AppHelper.showMessage with the message only when it is non-empty. It passes the duration as the literal 0. That works because Toast.LENGTH_SHORT is 0 in Android. Still, a reader has to know that, and a bare 0 looks like it could be a flag or an index. I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast.

The value is identical, so runtime behaviour doesn't change. The empty-message guard stays as it is, and so does the "no picker on failure, retry on next tap" flow. The same literal appears in OrderSendSmsPwdActivity, HouseStatusFragment, HelpDetailActivity, ModifyCellphoneActivity and AddAuthGuestNationActivity, so I'm changing those too to keep the call sites consistent. I'm leaving AppHelper's signature alone and not adding a wrapper, because using the platform constant is the least intrusive fix. No new test is needed beyond checking that the app compiles and the toast still shows briefly.